Two test classes each carry their own private helper for running a parameterized SQL update, and the two copies behave slightly differently. I want one shared helper in the common test support class that any test can use with a connection it already holds. It should accept any parameter types.

Today StarterTest has a private sql helper that opens a fresh connection from DbProvider for every statement and binds arguments with setObject. ShardingChainTest has its own private update helper that takes an existing Connection but only accepts strings and binds them with setString. TestSupport already holds the loopback Redis helpers and waitFor, so it is the natural home for one static update(Connection, String, Object...) method. It will take the connection from the caller, wrap the PreparedStatement in try-with-resources and bind every argument with setObject. Using Object varargs keeps ShardingChainTest's string calls working. It also covers StarterTest's integer id and port.

I am choosing the caller-supplied connection over StarterTest's open-per-call style, which means StarterTest has to change too. It will open one connection up front, statically import update, reuse that connection in the body and in the finally cleanup, and close it at the end. Both classes drop their private helpers and the imports that become unused, such as PreparedStatement in StarterTest. In ShardingChainTest the SQLException and PreparedStatement imports probably still need a look. The existing tests should keep passing, which shows the shared helper covers both call styles.